When Android restores the audio course screen after a process restart, nothing has bound the play service yet. The screen crashes while loading the chapter list, and again when a login-success broadcast arrives. It should list the chapters and close normally on login.

Today the chapter-list callback in AudioActivity builds audioList and then calls getPlayService().getMusicPosition() to pass the playing position to audioListAdapter.refreshData. The login-success receiver calls getPlayService().stop() before finish(). Both assume the service is always present. After a process restart straight into this screen, nothing has bound it yet, so getPlayService() probably returns null and both calls throw. I'll guard each call. The receiver skips stop() when there is no service but still finishes and removes the activity. The list callback refreshes the adapter with 666 as the position, which is probably the value that marks no playing row, and then returns before any later code that reads the service.

Binding the service from here would be a larger change and isn't needed just to show chapters. A Robolectric test should clear the play service in AppCache and build the activity with a course intent. It should wait until the list has 2 rows, then click a row's download icon. That should open LoginActivity, and after logging in the test should assert the screen is finishing.